The JAXB-generated settings implementation classes, starting with SortSettingTypeImpl, look up their collaborator classes (the JAXBVersion class, the primary interface, and child implementation classes such as SortFieldImpl and SortFieldTypeImpl) by string name at runtime. Each lookup is cached in a mutable static field and wrapped in boilerplate that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and repetitive, and a renamed or moved class only fails at runtime instead of at compile time. I want these references resolved directly and checked by the compiler, without changing how unmarshalling behaves. The same applies to sibling classes like FilterSettingTypeImpl, GroupSettingTypeImpl and BrokerSettingTypeImpl.

SortSettingTypeImpl keeps four package-visible static Class fields: jaxbVersionClass, sortFieldClass, sortFieldTypeClass and primaryInterfaceClass. The static initializer fills `version` by checking jaxbVersionClass and calling Class.forName on "m2.context.setting.collection.impl.JAXBVersion" when it is null. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() each repeat the same cache-or-load pattern for "m2.context.setting.collection.SortSettingType". In the unmarshaller, the sortField branches in states 21 and 24 and the id-attribute branch in state 22 follow the same pattern too. Each one declares a local ListImpl l and a Class target, loads SortFieldImpl or SortFieldTypeImpl by name if the cache is empty, and then adds the spawned child to _getSortField().

These lookups don't need reflection. Every named class sits in the same package, `m2.context.setting.collection.impl`, or in its parent interface package `m2.context.setting.collection`. SortSettingType is already the type this class implements, and SortFieldImpl and SortFieldTypeImpl are already named in the casts right next to the lookups. Because the casts mention them, the compiler and the class file already depend on those types. The string lookups add no flexibility. They only move the failure from compile time to runtime and add a cache whose unsynchronized writes are harmless but pointless.

So I'll replace each lookup with a class literal: `JAXBVersion.class`, `SortSettingType.class`, `SortFieldImpl.class` and `SortFieldTypeImpl.class`. Then I'll delete the four cache fields. The unmarshaller branches collapse into a direct `_getSortField().add(...)` call, and they keep the same state numbers, 24 for the element and 23 for the attribute. I considered the other shape the sibling BrokerSettingTypeImpl uses, a shared loadClass helper that keeps the caches. I'm not taking it, because it keeps all the string coupling and only hides the try/catch.

There is one edge case to think about. The cache fields are package-visible statics, not private, so other code in the package could in principle read or write them. I need to search the project for references to SortSettingTypeImpl.sortFieldClass and the other three fields before I remove them. The ListImpl import may become unused here if nothing else in the file refers to it. That needs checking after the edit. Load timing changes slightly. A class literal resolves when the instruction first executes rather than through Class.forName, and both run lazily on first use, but Class.forName also runs the named class's static initializer while a class literal does not. Class.forName with the caller's loader and a literal in the same class resolve through the same defining loader, so the same Class object comes back.

The same cleanup belongs in FilterSettingTypeImpl, GroupSettingTypeImpl and BrokerSettingTypeImpl, and probably in any other generated *Impl in these packages that uses the pattern. Those use fully qualified names or a loadClass helper, but the transformation is the same. BrokerSettingTypeImpl's loadClass helper can be deleted once nothing calls it, and that needs a quick search as well. FilterSettingTypeImpl has one quirk: its cache write happens inside the spawnChildFromEnterElement argument. It disappears naturally with the change.

A test should unmarshal a sort-setting document that contains several sortField elements. It should assert that the resulting list holds SortFieldImpl instances in document order. It should also cover the id-attribute path in state 22, where a SortFieldTypeImpl gets added. It should check that getPrimaryInterface() returns SortSettingType.class and that `version` equals JAXBVersion.class. Round-tripping through marshalling would confirm that nothing else in the grammar or serializer depended on the removed fields.